The record types used by the DAOs have unclear names. SyncRecord2, LocalFileItem2, FileRecord2 and CloudFileItem3 say nothing about which table they map. Rename them so each record type reflects its role or table and the persistence code reads clearly. Stored data and behaviour should stay the same.

LocalIdTable overrides fromCursor and toContentValues against the common record base SyncRecord2. fromCursor reads _id into rowId and the userid and server columns. toContentValues casts the argument to SessionRecord and leaves _id out. The names SyncRecord2 and its siblings LocalFileItem2, FileRecord2 and CloudFileItem3 give no hint of what they hold. So I am renaming the base to DaoRecord and the per-table types to RoamingListRecord, FidMapRecord and LocalRoamingRecord.

For this file only the override signatures change. The cast to SessionRecord, the column reads and the rowId handling stay as they are. I don't rename SessionRecord, since its name is already clear. The same signature change has to land in TaskBackupDao and RoamingDao, and in the BaseDao abstract methods, or the overrides stop compiling. Any other callers of the old names still need a look. Tests should confirm that a save-then-read round trip still yields the same fields and rowId.